Writing SEG-Y files has several quiet problems. A failure while writing the EBCDIC or binary header is swallowed, so the user never learns the output is bad. Writing IBM-format floats appears to change the caller's sample array. A trace larger than an earlier one can overflow the reused trace buffer. Header write errors should be reported to the user, the caller's data should stay as it was, and traces of any size should write correctly.

Both header writers catch IOException with an empty block, so a failed write of the EBCDIC or binary header leaves no trace. Since this is a Swing-facing handler, I'll show an error dialog through JOptionPane with a short message naming which header failed. That is the simplest way to surface it without changing method signatures to throw. I still need to confirm JOptionPane is imported. WriteBinaryFloats and WriteTraceFloats pass the caller's array straight to Ieee2Ibm. That function probably converts in place and returns the same array, so the caller's samples likely end up overwritten with IBM bit patterns. A caller that reuses or displays the data afterwards would then see garbage. I'll pass buff.clone() instead. That costs one copy per call but avoids depending on how Ieee2Ibm works inside.

In the trace path, TraceBuffer is allocated only when it is null. If a later write needs more bytes per trace (Bpt) than the first, the old, smaller buffer is reused and the writes run past its end. I'll also reallocate when capacity() is less than Bpt, and re-apply SetHighByteOrder to the new buffer as the existing branch already does. Tests should cover three things: the caller's float array is unchanged after an IBM write, a second trace with a larger Bpt writes without error, and the written IBM values are the same as before the clone.